The shared object that many classes fetch with a fixed string key, such as "RestoreNetworkStateSelectPrinterUseCase" or "set_pli_setting", is named as if it were a printer-connection task. Callers only use it as a keyed listener that they notify before and after network-related work, calling onScanComplete and onScanProgress. The name misleads anyone reading the restore, search, questionnaire, settings and connector code. I want the type renamed to say what it is, with every caller updated and no change in behaviour, keys or notification order.

Today each user calls PrinterConnectionTask.getInstance with a fixed key, and most keep the result in a field or local of type PrinterConnectionTask. In RestoreNetworkStateSelectPrinterUseCase the inner class keeps it in mListener. It calls onScanComplete(1) before the restore and onScanProgress(1) in a finally block that has its own try. The restart-printer wait reports onScanProgress(1) before it blocks. Nothing here behaves like a task. The object is a listener looked up by key, so the class name is the whole problem.

I will rename the class to KeyedNetworkListener in app.menu. I keep getInstance and the two callback names, since renaming them too would widen the change and risk mixing up their existing meaning at call sites. I also considered a type alias or a deprecated subclass under the old name. Java has no aliases, and a subclass would leave two names for one thing, so a clean rename is better. Every import, field type, local type and static getInstance call has to move together: AppInfoJsonFetcher, SnmpPrinterSearch, NetworkRestoreUseCase, PrinterConnector, PrinterHelper, IJPrintSettingActivity and the questionnaire and PLI threads. Some of those files reach the class without an import line that I can point to. They are probably in app.menu or pick it up some other way, and each one still needs a look.

The key strings must stay exactly as they are, because getInstance is keyed on them and a typo would silently create a separate instance. A test should confirm that the project compiles with no remaining reference to the old name. It should also check that getInstance for a given key still returns the same shared object. Finally, it should check that the restore paths still call onScanComplete before the work and onScanProgress afterwards, including when the work throws.